Several activities, including the add-job screen, the order detail screen and the job list, refer to their view ids through `R.id_2` rather than `R.id`. The Android build generates view ids under `R.id`, so these references do not line up with the generated resource class. Field bindings, click handlers, adapter item lookups and the tag-entry overlay therefore cannot resolve their views. Every view-id reference across the app should point at the standard id class, so the project builds and each screen binds and responds to taps as its layout intends.

In this activity, every view-id reference goes through `R.id_2`. That covers the `@Bind` fields (tvJobName, etJobName, the TextMoreLayouts, rcvWelfareTag, rlJobAll), the `@OnClick` array and the matching `case` labels in onViewClicked. It also covers the `tv_item` lookups in setTagData and the `show_dialog`, `write_room_tag` and `save_btn` lookups in showPopWindow. All other resource kinds already use their normal classes: `R.array.year_need`, `R.string.confirm`, `R.mipmap.add_tag`, `R.drawable.main_theme_radius`, `R.color.font_main`. The odd one out is the id class. Why it is named `id_2` is unclear. What is clear is that aapt emits view ids under `R.id`, and the layouts declare ids such as `tl_need_year` and `tv_save` in the usual way.

The fix is to make every id reference use `R.id`. I considered the option the code seems to invite, which is to keep `id_2` and make something produce a class with that name. I am rejecting it. `R` is build output, so an alias or a hand-written nested class would fight the resource compiler and break on the next rebuild. The references should follow the generated class, not the other way round.

The switch in onViewClicked needs care. Its `case` labels must be compile-time constants, and once they point at `R.id` they depend on the module producing final id fields. I expect that to hold, because this reads as an application module. If any of these activities sits in a library module, the switch would need to become an if/else chain; that still needs a look. Each case label also has to stay paired with its `@OnClick` entry. `tv_save` maps to save(0) and `tv_save_publish` maps to save(1). Swapping them would silently publish drafts, so I will keep the mapping exactly as it is.

The binder class for this activity must change in the same sweep. Its `findRequiredView` calls throw if the layout lacks the id, and `castView` is given the same id again. If the activity and its binder disagree about which id class they use, the screen either fails to compile or fails at bind time. The same binder wires the DebouncingOnClickListener for the year, education and description TextMoreLayouts into onViewClicked, so those ids must match the case labels exactly. OrderDetailActivity and JobListActivity carry the same pattern, in their fields and in the RecycleCommonAdapter convert callback. Other files do too, so I will search the whole source tree for `R.id_2` and convert every hit, including any other generated binders.

Some behavior is left alone on purpose. setTagData still treats an item whose `getIds()` is -1 as the add-tag marker and toggles selection for the others. showPopWindow still re-fetches the overlay and its children each time it opens and reapplies `Utils.setFilter`. Only the ids change. No layout XML needs editing, as long as the layouts declare the ids the code asks for, and the binder's required lookups will show that quickly.

For verification, the first gate is a clean build with no `R.id_2` left anywhere. Beyond that, a test should open AddJobInfoActivity and confirm that binding succeeds. It should tap each of the year, education, description and salary rows and check that the matching request code is used for startActivityForResult. It should also check that the two save buttons reach save with 0 and 1 respectively. The welfare tag list should show the add-tag item with its mipmap background, and other items should swap background and text color when selected. Opening the tag overlay should find its EditText and save button. OrderDetailActivity and JobListActivity should inflate and bind without exceptions, and the job list rows should fill their name, price, company and time fields.